Filtering the alarm detection message list by category or by AI tag gives wrong results: the first of the two filter arrays reaches the server as sourceIds and the second as msgCodes. The message codes should be sent as msgCodes and the AI tags as sourceIds, under names that make this clear.

Today `getAlarmDetectionMessageList` takes `entityIds` fourth and `messageTypes` fifth. `ThingCameraMessage` puts `messageTypes` into the "msgCodes" post field and `entityIds` into "sourceIds". Callers probably pass a category's message codes first, since that is the natural reading, so the codes end up as source ids and the filter misbehaves. The vague names and a Javadoc that calls the AI tags "entityIds" invite this mistake. I will rename the parameters `msgCodes` and `aiTags` in the interface and the implementation. The fourth argument will then go to "msgCodes" and the fifth to "sourceIds". I will also state in the Javadoc which array is which and that null means all.

This swaps what each position means. Every call site needs a look to confirm it passes codes fourth and tags fifth. Any caller that relied on the old order has to be flipped. A test should check that the fourth array is sent as the msgCodes JSON and the fifth as sourceIds, and that null sends null for either field.